On the equipment list screen, every row's checkbox comes up unchecked, so nothing counts as chosen until the user ticks each item. The wanted behaviour is that all equipment starts out chosen and shown ticked. Unticking a row should drop that item. This way the preview holds everything by default unless the user opts items out.

In EquipmentAdapter's bind, a click listener goes on the cb_equipment_item_choose checkbox, and then isChecked is forced to false on every bind. A row only becomes chosen when its box is ticked, which fires EquipmentClickListener and posts the event. The new default is the reverse: every item starts chosen. So the bind should force the box to true. That also stops a recycled or rebound row from carrying an old unchecked look. The screen-side state has to agree with this. In EquipmentListActivity, after clearing chosen, I fill it from every singleTypeList bean when the list loads. Unticking then posts a removal. Forcing true on each bind means a box the user unticked goes back to ticked if the row is rebound. I should check whether that can leave chosen and the visible box out of step.

Setting isChecked in code does not call the click listener, so forcing the state should not post any events. Still, the listener's logic probably treats a click as "add." I need to confirm it now reads the new checked state and posts a removal when the box is unticked. The Robolectric test in EquipmentTest has to follow the new meaning. It now clicks the first row's box, which unticks that item. Then it sets the location and opens the preview. The test should pin down that the preview leaves out the unticked item and keeps the rest.